Several UI tests repeat the same few lines to scroll a row into the window before touching it, each building a Rect from the view's size by hand. The copies could drift apart. The tests should share one scroll-into-view step so they act alike and read plainly.

Today FeedbackActivityTest finds the layout_feedback row in SettingActivity and calls requestRectangleOnScreen on it with a Rect spanning its width and height, immediate set to true. Only then does it touch the row. SettingMainActivityTest's touchRow, TribeFlowTest and MainVideoActivityTest each carry the same lines. TribeJoinTest already has a private inView that does exactly this and returns the view. So the duplication is the problem, and the ready-made form of the fix is that helper.

I'm moving inView into StartFlow as a public static method. FeedbackActivityTest already imports StartFlow with a wildcard, so it picks the helper up without a new import. Here the call becomes touch(inView(...)). That lets me drop the android.graphics.Rect and View imports from this file. I'm not adding a scroll step inside touch itself, because MainVideoActivityTest scrolls a row and then checks hasRoom without touching it. TribeJoinTest's private copy goes, and the other files switch to the shared one. The behaviour of each test should stay the same: the feedback row is scrolled to, touched, and FeedbackActivity opens.